The /signwarp command breaks on input it doesn't expect. When the console or another non-player runs it, or when an op omits arguments such as "delete" with no name or "create home" with missing or non-numeric coordinates, the command errors out instead of replying. Warp names containing "_" or "-" cannot be used on signs either. The command should give a clear message in each of these cases, and such names should work on signs.

Right now SignCommand casts the sender to Player unconditionally, so console use probably blows up with a ClassCastException. The delete branch reads args[1] and create reads args[1] and args[2] without checking the length. The coordinate form calls Integer.parseInt on args[2..4], so "create home 5" and "create home 1 two 3" probably throw before the user gets any feedback. On the sign side, PlaceSignListener strips everything except letters, digits and spaces, so "my_home-2" becomes "myhome2" and never matches the stored name.

My plan is to reject non-Player senders with a red "Only players can use /signwarp." message. I'll require args.length > 1 for delete and > 2 for create, so short commands drop through to the existing "Incorrect command args" reply. I'm wrapping only the three parseInt calls in a catch for NumberFormatException and ArrayIndexOutOfBoundsException. That covers the case where the x coordinate is present but y or z is missing. Adding length checks for that branch alone would miss the non-numeric case. The listener's character class widens to allow "_" and "-". In the tests, console "list" should report the player-only message, and the three malformed creates should each produce "Incorrect command args". A bare "delete" should too, and a sign for "my_home-2" should report "Warp Sign Created!".